The live-room password screen still calls the old base-class and top-bar methods. These are `subscribe` on the view model and `setLeftClickListener` on the top bar, and they have been renamed across the shared widgets and view models. The screen needs to compile against the new names. It should still show the success toast when the password result arrives and still close when back is tapped.

Right now `LiveRoomPwdActivity` registers a `p_2<Object>` callback on `passwordResult` through `getViewModel().subscribe`, and the callback shows the `caozuo_success` toast. It wires the top bar's back tap to `finish()` through `setLeftClickListener`. Both methods belong to the old API. The other live screens, such as the wallet and open-live activities, are moving to `observe` and `setOnBackClickListener`, so this screen has to follow or it stops building. I'm only renaming the two call sites. The callback bodies, the title, and the righter text size stay as they are. I'm not keeping a compatibility alias, because every caller is being moved together.

I still need to check that the new `observe` keeps the same delivery semantics for `passwordResult`. I also need to check that any other subscribers elsewhere are updated. The new widget test already covers the back button: clicking `common_top_bar_left_tv` after `setOnBackClickListener` leaves the activity finishing. This screen probably needs no extra test beyond building cleanly.